The service project details screen no longer builds against the current shared components. The banner adapter, the banner item model, the confirm-order extras, the share dialog and the project/SKU selection dialog have changed how they expose data and callbacks, so this activity's call sites no longer match. The screen needs to build again and behave exactly as before: the banner image viewer still skips videos, videos still come before photos, the chosen staff still reaches the confirm-order page, and share and SKU selection work unchanged. This blocks every build that includes the screen.

The activity talks to several shared classes in a few spots. The banner click handler collects non-video photo URLs from `mBannerAdapter.dataList`, checks `it.isVideo` as a property, and opens `ImageViewerHelper.showImages`. The picture-building code puts videos at the front with `pictures.add(0, data)` when `data.isVideo` is true. `jumpConfirmOrder` calls `confirmOrder.setServiceStaff(...)`. The SKU dialog is opened with named lambdas `confirmListener`, `chooseCommodityListener` and `chooseSkuListener`. The share dialog's callback is passed through `shareDialog.setListener(object : ...)`. Each of these matches an API the shared classes no longer offer, which is probably why the build fails here.

The surface has moved in mixed directions. On the banner side, the list is now reached through a `getDataList()` function and the video check through an `isVideo()` function, so property access has to become calls. On the confirm-order and share side it goes the other way: `serviceStaff` and `listener` now look like plain mutable properties, so setter calls become assignments. The SKU dialog's parameters are renamed to `clickBtnListener`, `clickCommodityListener` and `clickSkuListener`. TechDetailsActivity has the same kind of edits (`listener =` on the share dialog, renamed constructor arguments on the confirm-order extras, `businessId` as a property), so I will match those patterns here.

I want the smallest edit at each call site and no wrapper or compatibility shim in the shared classes. Shims would leave two ways to do the same thing, and the other screens are already moving to the new names. Named arguments on the SKU dialog are worth keeping, because the three lambdas have similar shapes and positional passing could quietly swap them. For the share dialog, I only swap the wrapping call for an assignment and leave the anonymous `OnDialogShareListener` body as it is, so WeChat, moments and QQ sharing stay the same.

Behaviour must not drift. The banner filter still drops entries that are videos or have an empty `photo`, and still returns early when the list is empty. The insertion order stays as its comment describes, so "v1,b,v2" with main image "a" still becomes [v2, v1, a, b]. `ServiceStaff` still gets `_selectStaffId`, `_selectStaffName` and `_selectServiceDate`, which stay -1, "" and -1 when nothing was picked. In the commodity callback, `_commodityId` and `_commodityNumber` still fall back to -1 on null. I still need to check that `isVideo()` and `getDataList()` exist as functions and not as properties with matching getters. With Kotlin properties, the call syntax would not compile.

The main check is that the module compiles. After that, a test should confirm that the banner click passes only non-video, non-empty photo URLs to the viewer, and that the picture order for a mixed video/photo list is unchanged. Confirm-order extras built from this screen should carry the staff values, including the -1/""/-1 defaults. Tapping each share target should still reach the same handler.